The reset tests in ActivitiesTest and ResultTest each repeat the same steps by hand: tap the clear button, fetch the latest dialog, click one of its buttons. That copy-paste clutters the tests and makes the confirm-dialog steps easy to get wrong. The shared test base should offer this as one step.

Today AppTestBase has helpers like tap and idle, but nothing for confirmation dialogs. So every reset test taps the opener (b2_clear or b1_clear), calls ShadowDialog.getLatestDialog(), finds dialog_negative_btn or dialog_positive_btn, and clicks it. Each test also imports Dialog and ShadowDialog itself. I'll add a static helper to the base class, next to tap. It takes the activity, the opener id and the button id, and returns the dialog. The cancel case needs the dialog back so it can assert isShowing() is false. The confirm case can simply ignore the return value.

The helper reuses tap, so the opener click is still followed by idle(). The button click is not followed by idle(), just as in the code it replaces. That keeps the existing assertions on toasts and stored preferences behaving the same. Next I'll switch both tests to the helper and drop their Dialog and ShadowDialog imports. Finally, the refactored tests should still pin down both paths: cancelling closes the dialog and keeps the data, and confirming shows strReenterData02 and clears the stored values.